The Java sources mix two brace styles. BrowserCookie, EncodingDetector, ShapeLoader, FindHelper and others put the opening brace on its own line, which clashes with the same-line convention the codebase is meant to follow. Mixed styles make reading harder and diffs noisier. Every class, method, static block, loop and conditional should open its brace on the same line, and `} else` should sit on one line, with no change in behaviour.

Today BrowserCookie puts every opening brace on a new line: on the class, on setCookies, setCookie and getCookies, and on the if and for blocks inside them. The classes changing alongside it do the same, and FindHelper's static initializer and private constructor follow that style too. The code itself is fine. setCookies pulls access_token, refresh_token and JSESSIONID out of "name=value" strings, and getCookies returns null when any of the three values is missing. The only problem is layout, so I am reformatting and leaving the logic alone.

I am moving each opening brace to the end of its declaration or control line and joining `}` with `else if` where that split happens, as it does in ShapeLoader. I am not touching indentation, the Chinese Javadoc, or expressions. In BrowserCookie that matters for the `eq > 0 && i < NAMES.length` loop condition and the volatile-style read of `cookies` into a local, both of which should read exactly as before. Multi-line conditions, such as the wrapped Objects.equals call in FindHelper.matches, need care so the brace lands after the closing parenthesis. Other files with the old style need the same treatment, and I still need to check that they are all covered. No behaviour test applies. The check is that everything compiles and the existing tests still pass unchanged. A formatter or checkstyle rule could keep the style from coming back.